The code that pushes sensor and location events into a channel-backed flow refers to the channel through an opaque type, `Gd.x_2`, with calls like `p0(null)` and `.j.t(...)`. This makes the close and send paths hard to read and check. These spots should use the standard coroutine producer-scope type and its plain `send` and `close` calls, with the same behaviour as now.

In `StartupTask`, case 7 builds a new task with its target cast to `Gd.x_2`. When it resumes, it casts the target to `Gd.w_2` and calls `p0(null)`, which probably closes the channel normally. The listeners and `SendFunctionAdapter` depend on the same pair. One calls `p0(e)` on failure, and another sends through `.j.t(continuation, obj)`. It is unclear what these names mean. The receiver is really a `kotlinx.coroutines.channels.ProducerScope`, so I will type it that way everywhere and call `close(...)` and `send(obj, continuation)` directly. A cast through the implementation class would only keep hiding the intent.

The change must be consistent. The constructors and fields in `SensorTriggerListener`, `LocationUpdateListener` and `SendFunctionAdapter` all change type together. So do the `flow` fields in `StateContinuation` and `MapIterationContinuation`, and the class literal passed to `td.i_2`. Any remaining users of `Gd.x_2` still need a look.

Tests should cover three things:
- Case 7 closes the scope without a cause.
- A failed sensor registration closes the scope with the exception.
- When `send` suspends, `SendFunctionAdapter` returns `COROUTINE_SUSPENDED` unchanged.